The public methods on the volume control center view are named for things they don't do, which makes the class hard to use correctly. One named like stepping the volume up actually hides the volume text, and its "down" partner raises the volume. The lifecycle-style names (pause, resume, destroy) really update the slider's height, radius and width. The "destroy" hook that should do nothing is named as a generic empty hook. Callers, such as the accessibility service, read as if they were driving lifecycle events when they are resizing the overlay. Every method's name should say what it does.

Right now VolumeControlCenterView forwards each call to volumeView in portrait or to volumeHorizontalView in landscape, but the names hide that. refreshVolume calls the slider's show(). lowerVolume calls decreaseVolume. stepVolumeUp calls hideVolumeText. stepVolumeDown calls increaseVolume. updateVolume calls showVolumeText. onPause, onResume and onDestroy null-check both child views and call updateHeight, updateRadius and updateWidth on them. emptyHook has an empty body. In XVolumeService, the updateHeight, updateRadius and updateWidth methods therefore call volumeView.onPause, onResume and onDestroy. Its onDestroy calls emptyHook. Its doc comment talks about "each lifecycle call" when it means a resize. Nothing is broken in behaviour. The cause is naming alone, and a reader would almost certainly wire a real lifecycle event to the wrong method.

I'll rename each method after the child method it forwards to: showSlider, decreaseVolume, hideVolumeText, increaseVolume, showVolumeText, updateHeight, updateRadius, updateWidth. Names that mirror the children keep the forwarding obvious. I could instead fix only the worst cases or add comments. But comments on a method called stepVolumeUp would still mislead at every call site, so a full rename is cleaner. The empty hook becomes onDestroy with a note that there is nothing to release, so the service's own onDestroy reads naturally.

The tricky part is that onDestroy changes meaning rather than disappearing. Any caller still invoking onDestroy expecting the width update will compile and quietly do nothing. XVolumeService.updateWidth must switch to updateWidth at the same time, and the same goes for onPause and onResume moving to updateHeight and updateRadius. The other renames will fail loudly at compile time, so leftover callers of stepVolumeUp, stepVolumeDown, lowerVolume, updateVolume and refreshVolume in the key handling and elsewhere still need a look. So does anything that still calls the old onDestroy expecting the width update. Inside the view, both hide-listener callbacks switch to showSlider, and the comment there is updated so it names the new method. While in XVolumeService I'll also give setSize and the colour setters readable parameter names and fix the "lifecycle call" wording. I'll do the same small parameter rename in VolumeHorizontalView.setOrientationView.

A test should check that XVolumeService.updateWidth, updateHeight and updateRadius still reach the matching update on the child slider views. It should also check that the service's onDestroy changes no slider dimensions. The volume-key path should still raise and lower the volume in the same direction as before, in both orientations.